Several backend-driven tests sign in the same way. Each writes the user id and email into the user preferences and saves an encoded NuAuthAccount under "nuAuth". This setup is repeated word for word in NewApartmentSubmissionJobTest, EditAdJobTest, AdImageUploadJobTest and probably others. Any change to how the app stores a login must then be made in every copy. I want a test to be able to sign in as a given account in one step.

Today the @Before in NewApartmentSubmissionJobTest gets the application from RuntimeEnvironment. It writes USER_ID "1" and the email through UserAccount.setUserDataPreferences. Then it stores the NuAuthAccount through SharedPreferencesUtils.saveEncodedObject under the "nuAuth" key. EditAdJobTest has the same block. AdImageUploadJobTest has it inline inside a larger setup. The duplication is the problem: the id and email are typed twice, once in the map and once in the account, so the copies can drift apart. All these tests extend LocalBackendTest, so I'll put a signIn(NuAuthAccount) helper on that base class. It will take the id and email from the account it is given. I prefer this over a JUnit rule or a shared top-level function. The base class is already common to these tests, and AdImageUploadJobTest needs to call the helper in the middle of its own setup, after it sets the processName and before WorkManager is configured.

Each test's @Before becomes a one-line delegation. Its imports of UserAccount and SharedPreferencesUtils go away. Kotlin lets the zero-argument signIn() coexist with the inherited one-argument overload. Other subclasses probably do the same thing and need the same edit. The existing tests, such as formShowsItsSections, should keep passing, which shows the helper leaves the same login state as before.